The product-suite tests only check that the home page lists its recommendations and small tools by name. Nothing covers what people actually do with the tool grid: a tap on a tool should open its detail screen, a tap on "更多" should open the full tools list, and a long press followed by a drag should move a tool to a new place. Two other gaps are also worth closing. After a book finishes downloading, its detail button should read "阅读". In the reader, choosing the "兰亭" typeface should not lose the page display. The tests should pin all of this down.

Today productHomeShowsRecommendationsAndTools opens the home screen as student1 and checks the text inside R.id.productfragment for a book, a micro-lesson and the "口算小助手" tool. That proves the items render. It says nothing about whether the tool grid, R.id.home_tool_grid_view, responds to touch. Taps and drag-reordering are exactly the kind of behaviour that breaks quietly, for example when a reorderable grid swallows clicks or a long-press timer misfires. I am renaming the test so it says it also covers tools that open and move.

The grid is an AbsListView, so I plan to drive it with real MotionEvents sent to dispatchTouchEvent rather than performItemClick. Only the touch path shows whether a short touch becomes a click and a long hold becomes a drag. I will add a small private helper. It finds the text view showing the source label, takes its parent as the cell, and presses at the cell's centre. It then idles for a chosen number of steps, moves to the centre of the cell showing the target label, and lifts. The idle steps are probably 100 ms each, and a long press probably needs 500 ms. Holding for 8 steps therefore clearly passes the threshold, and holding for 0 steps stays a plain tap. I still need to check how idle(n) advances the clock in AppTestSupport, along with findText, rows and openNext, which I expect to reuse. Each event gets its own event time in order so the gesture looks consistent.

The assertions follow from that. A long press on "口算小助手" dragged onto "成语词典" should leave the row order as [成语词典, 口算小助手, 更多]. So the dragged tool takes the next place, and "更多" stays last. A tap on "口算小助手" should start ProductApplicationDetailActivity. A tap on "更多" should start LittleToolsActivity. The tap on "口算小助手" comes after the reorder on purpose, so it also checks that clicks still land on the right item once positions have changed. A tap where source and target are the same cell needs no special case: the move and the up events land where the down did.

In the download test, after the loop that runs DownLoadFileService and idles, I want to check that the detail screen's R.id.buy_product reads "阅读". That pins the visible result of a finished download before the test moves on to the offline list. The label has to be checked on the same detail activity that started the download.

In the reading test, after paging forward, I will click R.id.txt_font. From the popup I pick "兰亭", which is probably a typeface bundled in the app's assets. After idling, the reader should still show "第1页". Changing the typeface probably re-paginates from the start, and a missing or unloadable font asset would likely break the page display. This catches both cases. I need to confirm that popup() returns the font chooser that txt_font opens.

No production code changes here; only the test file gains imports for SystemClock, MotionEvent, AbsListView, LittleToolsActivity and ProductApplicationDetailActivity. If the gesture assertions fail, the first thing to look at is the timing of the hold against the grid's long-press threshold, not the order logic.